The data callbacks in the user manager, including the one that handles the user task prize reply, still use meaningless local names such as bArr, bArr2 and parseFrom. This makes the parsing and broadcast logic hard to follow and review. I want these callbacks renamed so the raw packet, the decoded body and the parsed answer read clearly. Behaviour must not change: the same fields and extras are broadcast in the same order.

In the prize callback, DataCallBack takes the packet as bArr and decodes it into bArr2. It then parses an IMGetUserTaskPrizeAns into a local called parseFrom. That name reads like the static method, not the reply object, so lines such as parseFrom.getChangeBalance() are confusing. I rename these to data, body and ans, matching what each holds. Renaming is enough here. The control flow needs no changes: result_string is attached only when the result code is nonzero, the balance update happens before the user.info.change broadcast, change_coin is added only on success, and result_code always goes out.

The same pattern repeats in the task list, auth code, university search, user detail and recommend callbacks, so I apply the same naming there for consistency. In the callbacks whose constructors take z and i, I also give those parameters the field names and assign through this. Other callbacks in the project probably follow the pattern too and still need a look. Because this is purely a rename, the useful test checks that a successful prize reply still broadcasts result_code 0 with change_coin. It should also check that a failure still carries result_string without change_coin, and that the intent action strings are unchanged.